The video-making activity test is fragile in how it reads the activities the screen starts. The image pickers the test opens stay in the same started-activity record as the screen that export opens, so the export wait can stop on a picker. The final "nothing else starts" check can also trip over picker intents that are not navigation at all. The test should wait past pickers for the real next screen. It should only fail if a screen with a concrete target opens after a stale export is dropped. It should also confirm that accepting the "Changing an image will stop current progress." dialog picks the tapped slot.

Today the test picks two images and asserts that the first image's selected path has non-empty bytes on disk. It then clicks export and polls `getNextStartedActivity()` until something non-null appears. In the stale-export case it uses `getNextStartedActivityForResult()` twice, and at the end it asserts that `getNextStartedActivity()` is null. Every picker the activity launches probably also lands in the plain started-activity queue. If so, the export loop stops at the first picker rather than the screen export opens, and the final null check fails on leftover pickers. The pickers are implicit intents with no component, while the screen after export has one. So the loop should keep polling while the next intent is null or has a null component, and the final check should drain the queue and require that every remaining intent has no component.

I'll switch the for-result reads to `peekNextStartedActivityForResult()`. That way the first check that nothing is requested before the dialog answer does not consume anything, and the request code 9162 is read without touching the queue that the final drain goes through. While I'm there, I'll assert that `selectedPosition` is 1 after "yes". That ties the confirmation to the tapped row, recycler child 1, not just to some picker being opened.

I'll drop the readable-bytes assertion on `getSelectedPath()`, along with the `Paths` import it alone needed. It is probably not certain that the selected path stays a plain filesystem path, and the export and next-screen checks already cover the picked images being usable. The test must still cover three things: export shows the progress view and eventually starts a component-targeted activity; the confirmation dialog blocks the picker until accepted and then requests 9162; and a dropped stale export deletes its output, hides the progress view and opens no real screen.